The tile repository's shared helpers have confusing names. A pattern constant called just PATTERN says nothing about what it matches, and the default-params helper sits on an anonymous companion. Clearer names are wanted so that callers from Java read plainly.

Right now fetchTileList in PromotizrTileSource takes AggregatorTileRepository.PATTERN as its Regex and calls AggregatorTileRepository.Companion.addDefaultParams on the caller's builder before calling buildParams. The names make it unclear what the regex is for and where the default-param logic lives. I am renaming the constant to NON_ALPHANUMERIC_PATTERN and moving addDefaultParams into a named holder, DefaultQueryParams, on AggregatorTileRepository. Both look like references to static or companion members from the Java side. For this file, only the reference sites change.

The behaviour should stay exactly the same. The caller's builder is still changed in place, as the existing comment says, and the params map is still built right after. Every other caller of PATTERN and Companion.addDefaultParams probably needs the same update, and I still need to search for them. A test should check that fetchTileList still adds the default params to the passed builder and that the same regex is used as before.